When a drawer screen hosted in MainActivity is opened, such as the hadith PDF book list, the toolbar does not show that screen's name. Each screen should set the toolbar title to its navigation-menu label so users can tell which section they are in.

HadithPdfFragment currently inflates fragment_hadith_pdf, fills lv_hadith_pdf_books from the hadith_pdf_books array, and wires up PartListOfHadisActivity. It never touches the host's toolbar, so the title stays at whatever the previous screen or the activity left there. The same gap exists in the sibling drawer fragments: Tasbih, Compass, Dua category, Five Kalima, Downloads and the others. I want every one of them to set its title the same way.

I'll have each fragment, in onCreateView, cast requireActivity() to MainActivity and call setToolbarTitle with the string it already uses for its drawer entry, here nav_menu_hadis_pdf. Keeping the title next to the fragment is simpler than having MainActivity map menu IDs to titles. The catch is that the cast throws if the fragment is ever hosted by another activity. I need to check that MainActivity exposes setToolbarTitle and is the only host. A test should open each drawer item and assert the toolbar text, including after rotation and after navigating back.